In the notification-sending path of the Firebase messaging service, two local variables have cryptic names, `usx` and `colr_x`. This makes the method harder to read and maintain. Rename them so they plainly say what they hold, with no change in behaviour.

In sendNotification, the method builds a UserSessionManager from the application context and stores it in `usx`. It only goes on to build a notification when the user is logged in and the allow_notifications entry equals "1". Later it keeps the app theme color 0xFF4E91CD in `colr_x` and passes it to setColor on the builder. Both names are hard to read: `usx` does not say that it is the user session, and `colr_x` is a misspelled, vague label for the theme color. I'll rename them to `session` and `theme_color`, which match their roles. The existing comment above the check describes the condition, and the "App Theme Color" comment already describes what the color variable holds.

This is purely a local rename inside one method, so nothing outside it has to change. The condition, including the existing behaviour where a missing allow_notifications entry throws, stays exactly as it is. I am deliberately not restructuring that check here. A test only needs to confirm that notifications still appear under the same conditions and still use the same color.